When a batch out-warehouse request comes back with code "200" but every bill in it failed, the app still reports "出库成功0单,失败N单". That reads like a success. It should be treated as an error, and the user should see the failure reason the server gave for the first failed bill.

Right now, in the apply function that maps BaseResultBean<OutWarehouseBean.BatchResult>, a "200" code with a non-empty failedBillCodes list always turns into the formatted "出库成功%s单,失败%s单" string. The success count is batch.cmdList.size() minus the number of failures. When every bill fails, that count is zero or less, and the caller still gets a success-style string. Nothing in it says the whole operation failed or why.

I'll check for that case before the string is formatted. If batch.cmdList.size() - fail <= 0, I throw an ExecuteException with code 10001 and the errorMsg of the first element in failedBillCodes. That lets the existing error path surface a concrete reason. I use <= rather than == so that an odd response reporting more failures than were sent is caught too. Partial failures and the empty-failure "出库成功" case stay as they are, and the comment should be updated to describe the all-failed behaviour.

It still needs a look how downstream subscribers handle an ExecuteException thrown inside this mapping. A test should pin these down:
- All bills failed gives an error carrying the first errorMsg.
- A partial failure still returns the count string.
- No failures returns "出库成功".